The recipe-listing tests don't show that a crafting recipe's real output count is reported. The only crafting fixture makes its result with a count of 0 and expects 1. That checks the fallback but would still pass if the plugin ignored the result amount entirely. I want the tests to cover both cases: a crafting recipe that yields several items must report that exact number, and a crafting recipe whose result count is zero must still be listed with an amount of 1. Otherwise a gauge could link with the wrong per-craft quantity and nothing would catch it.

In the setup, the crafting table recipe is a `World.Crafting` built from four planks with a result of `new ItemStack(TABLE, 0)`. `listsEachRecipeMakingTheItemAndOpensItsRecipes` expects a `RecipeInputInfo` with an output amount of 1. The only crafting case is therefore the degenerate one. A plugin that always reported 1 for crafting would pass just as well as one that reads the result stack and falls back to 1 when the count is zero. The pressing fixture already checks a real amount of 2 through `ProcessingOutput`, but crafting has no equivalent check.

I won't add a separate test method. Instead I'll split the two concerns across the existing fixtures. I'll give the table recipe a result count of 3 and expect 3 in the first test, which pins down that the amount comes from the crafting result. I'll move the zero-count case to a new crafting recipe for `SHEET` that takes one `INGOT` and yields `new ItemStack(SHEET, 0)`. The second test already gathers every recipe producing `SHEET`, so I only need to add a Crafting entry with amount 1, one `INGOT` slot and count 1 to its expected list. I'll register it before the pressing recipe. The expected list puts it first, which assumes results come back in registration order, as the existing pressing-then-brewing expectation already seems to rely on.

One edge worth noting: the new sheet recipe goes to `jei.add` as a bare `World.Crafting`, not wrapped in a `RecipeHolder` like the table recipe. So the test probably also checks that the plugin unwraps or accepts both forms. I should confirm the test JEI runtime accepts an unwrapped recipe there. No production code changes here, and the opening-recipes half of the first test stays as it is.